On the invite-group screen, ticking a group and then filtering the list with a search puts the tick on the wrong row. A selection that survives closing and reopening the screen can also point at the wrong group once the list has changed. When the user confirms, members are then added from groups they never chose, or their chosen group is left out. A tick should stay with the group it was placed on, however the list is filtered or reordered. Confirming should add the members of exactly the ticked groups, and accounts already in the task should still be skipped.

Today `selectStatus`, the static map of ticks, is keyed by `groupPosition`. The group view reads its checkbox state from that position and the click listener writes the tick back under it. On confirm (`textButtonIds[0]`), the keys are copied into an array and each position that maps to true is used to index `viewModel.groupChild.get()`. A position only means something in the list as it is currently displayed. Once a search narrows the list, position 0 is a different group, so a tick visibly jumps to another row. Because the map is static and outlives the screen, the mismatch also carries over between visits. The confirm step adds to this, because it takes indices from one list and reads them against the child list, which may be ordered differently.

I will key the map by the group's id. In `getGroupView` I take `allGroupList.get(groupPosition).getId()` once and use it both to read the state and in the click listener. For confirm I won't turn ids back into positions. Instead I walk every member list in `viewModel.groupChild.get()` and identify each one by the group id carried on its first member (`getGroupId()`). Then I add that group's members if the map holds true for that id. This way the outcome doesn't depend on how either list is ordered or filtered. It does rely on `groupChild` still holding every group while a search is active, and on `allGroupList` being the list the adapter shows. Both are probably true, but they need a look.

There are some edge cases. An empty member list has no first member and can't be matched, so I skip it, which costs nothing because there is nobody to add. I use `Boolean.TRUE.equals` so that a missing key or a stored false counts as unticked. I also need to check that `UserInfo.getGroupId()` and the group bean's `getId()` refer to the same id and compare as equal Integers. Otherwise nothing will ever match. The early return when the map is empty stays, and so does the inner check against `membersInTask`.

A test should tick a group, filter with a search term that moves it to a different position, and check that the same group is still ticked and no other row is. After confirming, only that group's members should be added, minus accounts already in the task. A second case should tick two groups and clear the search before confirming.